The tip dialog helper does a small job at great length. It wires three almost identical click listeners by hand, keeps a separate dismiss helper, and repeats a findViewById cast wherever a view is touched. That makes it hard to read and easy to break when someone edits one button and forgets the others. I want it made compact, in the same spirit as the load-task helper being trimmed alongside it. Callers must see no difference: the one-to-three button layout, setters that still work after the dialog is shown, the back-key and outside-tap settings, and both listeners keep their current behaviour.

Today DialogUtil builds a Dialog from dialog_tip and gives confirm, cancel and other each its own anonymous listener. Each listener calls a private dismiss() that checks isShowing, then calls onConfirm, onCancel or onOther on iOnDialogListener if it is set. applyToDialog copies the state onto the live dialog. That state is the title, the other-button text, cancel visible when optionCount >= 2 and other visible when >= 3, then setCanceledOnTouchOutside and then setCancelable, in that order. Every setter except the two listener setters calls applyToDialog, so a change made after show still takes effect. The listener setters only store the reference, and each click reads the field at tap time.

Nothing is broken. The trouble is size and repetition. The three click handlers differ in a single method call, and the casts to TextView and Button repeat throughout. I plan one helper that wires a button by id with an index (1 confirm, 2 cancel, 3 other) and picks the callback from that index. A second helper returns the TextView for an id. A Button is a TextView, so I can set the other button's text through that same helper and drop the Button import. The fields get shorter names, and the two dismiss flags can share a declaration. The public method names and signatures stay as they are, because callers depend on them, and so do setiOnDialogListener and its odd casing.

Some things must not move. The click handler still dismisses first and then calls the listener. I keep reading the listener field inside onClick, not capturing it when the dialog is built, so a listener set after show is still the one that gets called. The visibility thresholds become count > 1 and count > 2, which is the same as >= 2 and >= 3 for integers. The order of setCanceledOnTouchOutside before setCancelable matters, because turning on touch-outside cancel also turns cancelable on. If the order flipped, setDismissKeyback(false) with outside dismissal left on would be silently undone. I keep the comment that explains this. I drop the isShowing guard, since a button can only be tapped while the dialog is showing.

The duty dialog builds its text from name, phone and an optional third line. Before, that line was added when the content was non-null and non-empty. I get the same result by passing the content through text() and checking isEmpty, provided text() maps null to an empty string. I still need to confirm that, since its body stays as it is. The title, content and other text now go to setText without passing through text(). A null there shows as empty in a TextView, but I should check whether text() does anything beyond null handling before relying on that. The activity guard in show() stays: nothing happens unless the context is a non-finishing Activity.

ShowLoadTask is being condensed in the same pass, using a single swap helper for content versus load layout. The new home-screen tests drive the app through Robolectric, and some of those paths probably bring up these dialogs, so they are a useful safety net.

Tests should cover these points:
- Visible buttons for counts 1, 2 and 3.
- Each button dismisses the dialog and calls the matching callback.
- A listener set after show is the one called.
- The dismiss listener fires.
- setDismissKeyback(false) with outside dismissal on leaves the dialog not cancelable.
- The duty text includes the third line only when the content is non-empty.